When a user swipes away from an image preview page while its image is still loading or downloading, the load keeps running after the page is destroyed. It wastes network and disk work, and it may deliver results to a view that is no longer shown. A page's image load should stop when that page is destroyed.

Right now, instantiateItem builds a chain for non-primary pages. It concatenates a cached lookup with a download that runs on a scheduler, takes the first element, and subscribes an observer. The subscription is never kept anywhere. destroyItem only removes the view from the ViewGroup, so a swipe-away leaves the download or cache work running until it finishes by itself. The fix is to link the subscription's lifetime to the page view. Since the inflated view is the object PagerAdapter hands back to destroyItem, I can store the Disposable as the view's tag through doOnSubscribe and dispose it in destroyItem. That avoids keeping a separate position-to-disposable map, which could get out of sync as positions are reused.

I check the tag with instanceof before disposing. The primary view at position 0 never gets a Disposable tag, and neither does any page whose tag is set by other code. The download already has unsubscribeOn(scheduler), so disposing it should release it on that scheduler. Whether the tag on the inflated view is used for anything else still needs a look. A test should destroy a page mid-download and assert that the observer receives nothing afterward and the download is cancelled.